The chapter history screen loads a saved chapter as HTML and then reads its title and body through unclear single-letter calls on the parsed document. These should be the parsing library's normal tag-lookup, text and HTML accessors, so the screen builds and shows the saved title and content.

Today the activity parses the saved chapter into a document and calls `e("head")`, `a("title")`, `d()` and `e("body").b()`. The names are unclear, and they probably do not line up with the Elements/Document API the project compiles against. So this part of the history view is likely broken at build time or does not do what it seems to. Their positions suggest what each one is meant to be: a lookup by tag name, a selector query, the text of the elements and their inner HTML. I swap in `getElementsByTag`, `select`, `text()` and `html()`.

I am keeping the change to these calls only and leaving the title and body logic as it is. That covers the "无标题" fallback, the length handling before `setText`, and the `\n<br />` cleanup after `html()`. The `select("title")` result is still not assigned. The title text therefore comes from the whole `head` set, and this is worth a separate look. A check should open a saved chapter and confirm that the title view and content show the document's text.